The road map test in JobRoadMapTest assumes the wrong order for the stops. The road map lists job 103 (12 Quarry Lane, Ryde) before job 102 (5 Quay Road, Balmain), but the test expects the reverse and clicks the wrong rows. The test should match the real stop order while still checking that a delivery can't start before its pickup.

After tapping btn_road_view, the test checks that road_map_listview has 4 entries. It expects row 1 to be job 102 at Quay Road and row 2 to be job 103 at Quarry Lane. It then clicks row 1, expecting the "The item you are trying to deliver is not loaded !" toast, and clicks row 2, expecting JobPickUpAddressFragment with Job_CustomerId 103. The app probably orders the stops so that the 103 pickup comes before the 102 delivery. That would make the expected strings and the clicked positions wrong. I am not changing any app code, so the test has to follow the app.

I swap the expected strings for positions 1 and 2. I also swap the clicks, so performItemClick(null, 2, 2) now hits the delivery row and triggers the toast, and performItemClick(null, 1, 1) opens the pickup. The rest stays as it is: the count of 4, the toast text, the fragment type and the customer id check. Keeping the "delivery before pickup" check on the row that really holds the delivery is what keeps the test meaningful. If I only swapped the strings, the clicks would test the wrong stops.